Dialogs and panels take their spacing from several different helpers, such as the Spacing class and ComponentHelper. As a result, margins and gaps drift between screens and cannot follow the active look-and-feel. All dialog, tab and panel spacing should come from one theme-driven source so the UI looks consistent.

Today TabbedSettingsDialog gets its content insets from Spacing.getDialogInsets(). It builds the empty border for its two ChildHolderPanel tabs from Spacing.getTabInsets(). Sibling dialogs call other static Spacing helpers with overlapping meanings, like rowGap, getRowGap, fieldGap and getRelatedGap. PagePanel and SectionPanel go through ComponentHelper instead. No single object owns these values, so they cannot track the theme. I want everything routed through ThemeMetrics.getInstance() in the laf package. That means importing it here and asking it for getDialogInsets() and getTabInsets(). I'm keeping the same roles rather than mapping onto generic gaps, since dialog and tab insets are distinct concepts.

The other dialogs move in the same sweep: TabbedOptionsDialog, ItemPickerDialog, ConfirmDialog, the page-range, color chooser and progress dialogs, PagePanel and SectionPanel. Whether Spacing can then be retired probably needs a look elsewhere. A test should confirm that the tab panel borders and getContentInsets() match the ThemeMetrics values.